Linking another account from the settings menu (账号关联) does not work as it should. The user enters a phone number, requests an SMS code and types it in, but the bind request sends only the phone number, so the code is never checked. A wrong code should be rejected with "验证码错误". A correct code should show "绑定账户成功". The newly linked account should then appear in the account-switch list (账号切换) after the existing linked accounts, and switching to it should make it the current user. Without this, a phone's accounts cannot be properly linked and reached through switching.

Today `WorkGetBindUnionAccount` builds its request with `GetBindAccountReq(c, uPhone)`, which carries only the phone. Nothing proves that the user controls that phone. The SMS token, secret and `sslIdx` collected on the binding screen never reach the server, so the server has nothing to check the code against. That is the root of the problem. The binding screen cannot show a real "验证码错误" result, and a bind can never be tied to a verified code.

I plan to give the work its own request that puts `uPhone`, `smsToken`, `smsSecret` and `sslIdx` into the parameters and targets `user/bindUnionAccount`. It still returns `GetLoginPhonecertRes`, so the work's response handling does not change. The other option is to widen `GetBindAccountReq` itself. I would rather leave it alone, because other callers probably rely on its phone-only shape and its current endpoint, and I still need to look at who uses it. The work already holds the three new values, so neither its constructor nor the binding activity that calls it needs a change.

The settings test should cover the whole path, not just the switch list. It first registers a fresh student with phone 13700000020 and the name 新同学二 through `WorkGetRegistStudent`, then logs in as student1 and opens `AccountBindingActivity`. It types the phone, taps `tvSMS`, and enters a code that is certainly wrong: "111111" if the server's code is "000000", otherwise "000000". After tapping `tv_bind`, it expects `tvError` to read "验证码错误". It then enters the real code from `server.smsCode` and expects the toast "绑定账户成功".

The account-change screen must then list student2, student3 and 新同学二 in that order. Tapping "切换中" switches to the last one shown, which is now the new account rather than student3. The test expects "切换账户成功". Instead of checking the fixed `uIdx` "103" from the profile, it confirms the switch by asking `WorkGetUserMe` for the current user and checking that the name is 新同学二. That check is more direct, and it does not depend on whatever index the new registration receives.